Several fields and methods in the dialog code have misleading names. AppListDialog keeps SdkConfig.appInfo in a field called session. UserListDialog calls its BitmapLoader "listener" and its config setter setCallback. BackgroundRequest's doc describes a login call that should be a password reset. These names should describe what they hold, so readers stop misreading the code.

In AppListDialog the field named session is assigned SdkConfig.appInfo in the constructor, and its type is AppMetadata. updateStatusText reads the application name and version code from it. Nothing about it is a session, so I am renaming it appInfo to match its source and type. The comment near refreshStatus says the field must be set before showNow(), so it also has to use the new name. This is a pure rename of a field with package-private visibility. I can't assume only this file touches session, though, so I still need to search the package for other uses of session on this class and update them.

The same naming cleanup covers the sibling dialogs. UserListDialog renames listener to bitmapLoader and setCallback to setAppConfig. That method overrides and calls super, so the parent class and DialogLauncher need updating too, probably along with other callers. Apart from BackgroundRequest, which now calls resetPassword instead of login, no behaviour changes here, so compiling proves the rename. Any test needs to confirm the status text still shows the app name and version, and that BackgroundRequest now calls resetPassword.